On the timer screen, leaving a countdown with either exit button can leave the timer running in the background if no sound is playing at that moment. The two play buttons can also show different play/pause icons after tapping the first one. When the screen closes, the sound players are never freed. Exiting should always stop the countdown, both play buttons should match the actual pause state, and leaving the screen should release all audio.

Right now the `exit` and `exit2` handlers show step1 again and hide step2 or step3. They only call `timer?.cancel()` inside the `playSound?.isPlaying == true` branch. So if the user exits while the sound is paused, or before it has started, the countdown keeps ticking and may later post to views on a step the user has left. Moving the cancel out of that condition fixes this and keeps the pause logic as it is. The `play` listener flips `pause` but only updates `binding.play`'s icon, so `binding.play2` can show the wrong state. I'll set both from the same `pause` value. The `play2` handler probably needs the same check.

In `onDestroy` I only stop `playSound`. I'll also release it and set it to null, and stop, release and null out `stopSound`. That frees the MediaPlayer resources and keeps later null-safe calls harmless. A test should exit with sound paused and confirm the timer no longer fires, and check that both icons stay in sync after toggling.